On the balance transfer screen, a response that carries no balance leaves the label showing a zero placeholder as if it were a real balance. The user should see that no balance is known. Sending a transfer also fails badly on some bad input. A phone number of eight characters that are not all digits, or an amount that is not a whole number or is too large, gets past the form checks and breaks the send. The form should reject such input with a clear error message before anything is sent.

When the balance response is processed and reading it throws a JSONException, the handler prints the stack trace and does nothing more, so the label keeps the zero set beforehand. I'll have that catch set saldoLabel to "-" so a missing balance shows as unknown rather than zero. That matches how the recharges screen treats the same case, which keeps the two screens consistent.

On the send path, save() calls Integer.parseInt on telefono and monto right after validate() returns true. validate() only checks that the fields are not empty and that the phone number is 8 characters long. "12a45678" has the right length, and "10.5", "abc" or a value past the int range can be entered as the amount. Each of these throws NumberFormatException inside the click handler. That happens after the "Enviando." loading dialog is already up. I'd rather catch this in validate(), where the other errors are reported with UiUtils.showErrorAlert and a false return, than wrap the parse in save(). That keeps every input message in one place and stops the dialog from appearing at all.

For the phone number I'll add TextUtils.isDigitsOnly next to the length check. Eight digits always fit in an int, so that check is enough. The amount has no fixed length, so I'll try Integer.parseInt on it and show an amount format error on NumberFormatException. Negative amounts would still parse. I'm leaving that as it is, since the current rules don't address it. The comments on save() and validate() need updating to say what is now checked. Tests should cover a non-digit eight-character phone, a decimal amount, an amount beyond the int range, and a response without SALDO showing "-".